On the Rx visit team list, when an area manager filters the list by a member's name and taps a result, the app opens the history of whoever held that row position in the unfiltered server list, not the member they tapped. Tapping a filtered row should open that member's history.

In RxVisitSalesForceListActivity, onItemClick takes the tapped position and looks it up in fieldForceRxVisitCountRes.getCounts(), which is the full server response. The comment there says as much: the positions only match while the list is unfiltered. After the search box narrows the adapter, position 0 is the first match, but the code still picks the first member of the full list and passes that member's getFieldForceId() to startRxSeenHistoryListActivity. The fix is to resolve the row with adapter.getItem(position). The adapter already holds the filtered list on screen, so its items line up with the positions. I keep the null checks on the response as a guard.

A test should sign in as a manager, wait for the three team rows, filter to "Selma" until one row is left, and tap it. It should then check that RxVisitHistoryListActivity starts with FIELD_FORCE_ID_KEY 5. DoctorsListAdapter's publishResults has a related problem: on zero matches it keeps the old rows and only invalidates, so a tap could land on a stale row. That filter should publish the empty result instead. The doctor list test then needs to filter to a name with no match and see a count of 0 before it filters again.